The composable code in app.core checks null-tolerant equality through a project-local Equality.areEqual helper. It appears in the composite key hash checks, the media URL comparison that decides whether to rebuild the video player, and the resolution check that picks the scale type. The request is to stop using that local helper in VideoPreviewComposables and in the sibling lambda classes. These call sites should use the standard Kotlin runtime equality check instead. Behaviour must stay exactly the same. One shared, well-known equality check is easier to read and trust than a private copy.

VideoPreviewComposables calls Equality.areEqual in five places. Three guard the key hash write: when the composer is not inserting and the remembered value still equals the composite key, KeyHashUpdater.update is skipped. One compares the current URL with videoPreviewState.mediaUrl, and a match means the player session is left alone. The last compares the resolution against unknownResolution, so an unknown resolution leaves the scale type untouched. All five only need a null-safe equals between two objects.

Equality seems to duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides. That function treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. The project already depends on the Kotlin runtime, since the file imports kotlin.Unit. The fix is to import Intrinsics and call Intrinsics.areEqual at every site, with no change to the surrounding conditions. I could also rewrite the checks with java.util.Objects.equals or inline null checks. But the sibling classes StaticComposableLambda, PageLambda and VerificationLambda make the same swap, and one idiom everywhere is simpler to follow. I still need to confirm that Equality.areEqual has the same null semantics. If it differs for two nulls, the URL check could behave differently when both currentUrl and mediaUrl are null.

Null inputs are the edge cases that matter. rememberedValue may be null or an empty-slot sentinel on a first pass, although the inserting flag short-circuits the insertion case. currentUrl is probably null before any playback. Resolution comparison relies on equals being defined for the resolution types. Intrinsics.areEqual calls the same equals method, so nothing changes there as long as Equality did that too.

After the swap I should search the whole project for any remaining Equality.areEqual callers. Only then can the helper be removed or left in place deliberately. Tests should pin down the behaviour that depends on these checks. The player must not be rebuilt when the same URL arrives again, and must be rebuilt when it changes. A null-to-null URL must not trigger a rebuild. An unknown resolution must leave the scale type as it was, 1920x1080 must fit, and 1080x1920 and 1080x1080 must fill. The key hash must be written on insertion and skipped on a recomposition with an unchanged key.